In the world list shown in the top bar, the rows that are drawn do not line up with where the mouse hover, favourite toggle and row selection react. The mismatch is a fixed vertical gap, so pointing at a drawn world can pick another row or nothing. Drawing and input should use the same position, set by whoever places the list.

Both static helpers, `drawWorldList` and `handleWorldListInput`, take an x and y offset, but each adds its own private `boxTopY` before the 43-pixel row start. The drawing helper uses 65 and the input helper uses 37. With `ActionBar` passing 0, 0 to both, the hit areas sit 28 pixels above the drawn rows. I could just change 37 to 65. But then two hidden constants would still have to be kept in step by hand, and the javadoc's idea of an "offset from the top bar" stays vague.

Instead I remove `boxTopY` from both helpers. The y parameter then means the top of the box in the current element, and both compute `boxStartY` as y + 43. The caller owns the placement, so `ActionBar` passes 0, 65 to both calls and draw and input share one number. Other callers of these helpers probably need their arguments updated the same way, and I should check each one. A test should show that hovering a drawn row highlights that same row, and that the first row's hit area starts at y + 43 for a given y.